The beam procedure is harder to read than it needs to be. It declares variables that do nothing: a flag that is never used, and a vertical offset that is always zero but still gets added into every block lookup and into the command text. It also carries redundant casts and parentheses, and it wraps the command dispatch in an extra scope with an alias for the entity. I want the procedure tidied so the clearing loop reads plainly. In game it must behave exactly as it does now: the same blocks cleared, the same explosion and the same function calls with the same coordinates.

The procedure ray-traces from the entity's eyes and causes an explosion of strength 6 at the hit. It then reads the hit's X, Y and Z once per pass. Two nested loops of 12 steps each run `sx` and `sz` from -3 upward. For each cell, if the block is not an end portal, end gateway or bedrock, it is set to air with flag 3, and `orbital_strike_cannon:startupfire` runs through a permission-level-4 command source built from the entity. The command string is filled by replacing `<z>`, `<y>` and `<x>` with the hit coordinates plus offsets.

The clutter comes from a few places. `found` is declared and never read. `sy` is declared as 0 and, as far as I can tell, never assigned, yet it is added to `YCoordinate` in the three block-state checks and in the `<y>` replacement. The `setBlock` call already uses plain `YCoordinate`, so the checks and the write read as if they could target different rows. They can't, but a reader has to prove that. Removing `sy` makes it plain that the whole square sits on the hit's Y. Before I delete the declaration I'll search the file for any other use of `sy` or `found`. The compiler would catch one anyway, but I want to know the reason before I rely on that.

The other tidy-ups are mechanical. The explosion strength is written `(float) 6`, and a plain `6` widens to float implicitly, so the value passed is identical. `sx = -(3)` and `sz = -(3)` become `-3`. The command dispatch sits in a bare block that copies `entity` into `_ent` and then uses only `_ent`. I can drop that block and refer to `entity` directly. The pattern-bound `_serverLevel` inside the `instanceof` expression stays, because that binding is still needed for the conditional. I'm keeping the existing comments about permission level, template order and decimal formatting, and I'm moving them with the code.

One edge case needs a check: the command text. Today `<y>` is filled from `"" + (YCoordinate + sy)`. Both operands are doubles and `sy` is 0.0, so the result is the same double and prints the same, such as "64.0". `YCoordinate` comes from an integer block coordinate, so it is never negative zero, and adding 0.0 can't change its printed form. `<x>` and `<z>` are untouched. `breakloop`, the `sx == 0 && sz == 0` branch and the pass structure also stay as they are.

I'm choosing not to restructure further, even though the code invites it. The same `clip` call is repeated for each coordinate and the block state is fetched three times per cell. Caching the hit result or the state would be a real improvement, but it changes how often the world is queried. The comment says the hit is read once per pass before any block is cleared, and I'd rather not disturb that ordering in a pass meant to change nothing.

No other files need to change. To pin this down, a test or manual check should fire the beam at a known spot and compare against the current behaviour. The same 12-by-12 square from -3 to +8 on the hit's Y should be cleared, with end portals, gateways and bedrock left intact. There should be one explosion of strength 6 on each pass. The function calls should have the same count and the same coordinate strings, with decimals like "97.0".